The character tests leave a game running when they finish, so the player and the HUD carry over into whichever test runs next. That leftover state can make later tests depend on run order. Each test in this class should end the game the way the menu does, leaving a clean slate.

Right now the tests in Obj_chaTest move into rooms such as rm_test_stage and drive the player. When a test finishes, nothing returns the game to a neutral state. Whatever room a test ended in stays current, and its player and HUD instances stay live for the next test class. The comment I'm adding records that rm_menu's creation code removes the player and the HUD. So GameTestSupport.goTo("rm_menu") is the natural reset, because it does exactly what the real game does when it ends.

I'll put that call in a JUnit @AfterEach method rather than in try/finally blocks inside each test. That way it runs even when an assertion fails, and new tests can't forget it. The coin and pants test classes get the same hook. Obj_death_menuTest already goes to rm_menu in a finally block, and there I also clear global.moad, which the room change alone probably does not reset. A useful check is that running these classes in any order gives the same results.